The interstitial pingback code and the ad data model use names that hide what the values are. A one-letter local holds the JSON sent as the b17 parameter, and the ad data field is named as if it held an ad unit ID when it holds the ad source. The names should say what the values are, with behaviour unchanged.

In AdmobInterstitialAd, the code builds the b17 value from a literal JSON array and replaces "time":0 with the time between construction and display. It stores the result in a variable called `s`, then appends it to `EventTracker.paramBuilder.build()`. The value is sent only when `AppHelper.isNetworkAvailable` is true. The comment above it gives a worked example, yet the name tells a reader nothing about the value. I will rename it to describe its role as the pingback payload. The string built, the offline check and the send order stay exactly as they are, so this is purely for readability.

The same confusion exists in AdData. Its `adUnitId` field and constructor argument hold the ad source, so I am renaming both to say so. Every caller that reads the field or passes the constructor argument probably needs the same rename, and I still need to find them across the project. A test should confirm the params string is the same as before, for example "time":3500 when the delay is 3500 ms.